The methods in DataManager that load and save the persisted file-parser settings can leave the settings file open. If deserialization fails, for example because the file is corrupt or the class has changed, or if writing throws partway through, the underlying file handle is never released. On some platforms this keeps the file locked and leaks descriptors over repeated calls. Both the read and the write paths should always release the file, whether they succeed or fail. What is read or written should not change.

Right now readFileParserParameter builds an ObjectInputStream directly around an anonymous FileInputStream. It reads the object and calls aOIS.close() only on the success path. Any exception is swallowed by an empty catch, and the default FileParserParameter is returned. If the ObjectInputStream constructor throws (a bad stream header, say), or readObject throws, close is never reached. Because the FileInputStream is anonymous, nothing can close it later. writeFileParserParameter has the same problem: a failure in the ObjectOutputStream constructor or in writeObject skips aOOS.close() and leaves the FileOutputStream open.

I'll keep the raw file stream in a local declared outside the try, initialized to null, and close it in a finally block. That finally only acts when the local is non-null and ignores an IOException from close. The object stream still gets closed inside the try on the happy path, so buffered output is flushed before the file is closed. Closing an already-closed FileInputStream or FileOutputStream again in finally is harmless. I'm not switching to try-with-resources, because the surrounding style uses explicit try/catch and the project's Java level probably needs checking first. Catch behaviour stays as it is: read still swallows everything and returns the default, and write still prints the stack trace. IOException needs to be importable in this file. It already appears in the write method's catch, so it most likely is.

A test should cover a few cases. Reading a file with a garbage header should return a default FileParserParameter and leave the file deletable or renamable afterwards. A missing file should still return the default without error. A normal write followed by a read should round-trip the parameters unchanged.